The call screen binding no longer compiles or matches the footer layout. The footer's title is now a plain TextView on the footer binding, not a nested include with its own label. The binding should read the footer title directly so the call screen keeps working.

The constructor of CallScreenBinding dereferences each included binding up front to cache child views. For the footer title it currently walks this.footer.footerTitle.label, which assumes footerTitle is a nested included binding exposing a label TextView. The footer binding now exposes the title as a TextView field, titleText, so the old path points at something that no longer exists. I'll assign footerFooterTitleLabel from this.footer.titleText and keep the local name so later uses of it stay as they are. The non-null comment should stop requiring footer.footerTitle, since it is no longer dereferenced as a binding. It still requires footer.footerIcon, which remains a nested include whose icon is read.

Other renames in related bindings suggest a broad layout refresh. I should probably check that nothing else in this class, or the other bindings, still refers to footer.footerTitle. A test should inflate the call screen and confirm the footer title view resolves to the same TextView the footer binding exposes, and that construction does not throw.